The import-audio screen and the fragments it talks to coordinate over the event bus using bare integers such as 1100, 1101, 1105 and 1108. Nothing in the code says what each number means. The same number has to match exactly between the class that posts it and the class that receives it, and a typo or a clash goes unnoticed. I want these event codes referred to by meaningful shared names across the activity and its fragments, with no change in behaviour. Every sender and receiver should keep agreeing on which event is which.

Right now `ImportAudioActivity` posts `SolneRoEvent<Any>(1101)` to make the adapter refresh. It does this from a timer task, from `refreshPause`, and after starting playback in the play-button path. Its event handler switches on `event.eventCode` with bare literals. The codes 1011, 1015, 1016, 1017 and 1108 fall through to the selection toggle. 1100 handles the play button, 1018 goes to `localMusic`, 1105 is audio clipping, 1106 is format change and 1107 is voice change. Each of those returns early. The matching senders sit in `ImportAudioVpFragment`, which posts 1100 for the player button and 1011, 1015, 1016, 1105 and 1108 from its menu branches. Nothing ties a number on one side to the same number on the other except the literal itself.

The fix is to route every one of these through named constants in the existing `eventbus` package, next to `SolneRoEvent`, as `EventBusId`. The names come from what each code does. `IAA_ADAPTER_CHANGE` is 1101 and `IAA_PLAYER_BTN` is 1100. Then `AUDIO_MIXING`, `HUMAN_VOICE`, `EXAT_APM`, `PLAY_BACK`, `LOCAL_MUSIC`, `FILE_SELECT_CLIP`, `FILE_SELECT_CHANGE`, `FILE_SELECT_AUDIO_CHANGE_VOICE` and `FILE_SELECT_AUDIO_MERGE` cover the rest. I could add a private companion object in each class instead, but that keeps the duplication that causes the problem, because sender and receiver would each define their own copy. One shared holder is the point.

The constants must stay plain compile-time integers (`const val`) with exactly the old values. Kotlin `when` branches and the `SolneRoEvent` constructor both take an `Int` event code. An enum would force changes to `SolneRoEvent` and to every receiver, and it could break code I am not touching. Keeping the values identical also matters for any listener elsewhere that still compares against a literal. Mixed literal and constant use keeps working until everything is migrated. I also have to make sure no two names share a value, so that the `when` in the activity still dispatches the same way.

The same treatment applies to the neighbouring screens that use the bus. `TextMaterialActivity` posts 100 on tab selection, which becomes `TMA_COLLAPSE_ALL_ITEM`. `SpeakerSetNewFragment` and `SpeakerSetNewActivity` use 1002 for adapter refresh and 1003 for the player button, which become `SSA_ADAPTER_CHANGE` and `SSA_PLAYER_BTN`. Each touched file needs the `EventBusId` import. The explanatory comment in `TextMaterialActivity` still says "Event 100", and the one in `SpeakerSetNewFragment` still says "event 1003". I will leave those comments as they are and keep the values behind the names the same so they stay accurate. Other senders or receivers of these codes probably exist in files I am not editing here, so I should search the project for the raw numbers.

A test should pin each `EventBusId` constant to its former numeric value, and check that all the values are distinct. A behavioural test should post `IAA_PLAYER_BTN` with a `ScanFileBean` and confirm that playback toggles rather than selection. It should also confirm that `FILE_SELECT_AUDIO_MERGE` still falls through to the selection toggle.